Leggidictionari always opens the dictionary at a fixed Windows path, n:\prova\out\Dictionary.dat. It can't be pointed at another dictionary, for example one in a test's temporary output folder. It should read whichever file is passed on the command line, and keep the old path as the default.

Right now main builds an ObjectInputStream on a hard-coded FileInputStream for "n:\\prova\\out\\Dictionary.dat" and echoes that same literal before reading the Hashtable and printing its keys. Nothing in main looks at args, so any machine without that drive, and any automated test, can't use the tool. I want CoreTest to call Leggidictionari.main with the path of the Dictionary.dat it just generated, capture System.out, and check that "ragsoc" is listed.

The smallest fix is to take args[0] when args.length > 0 and otherwise fall back to the existing literal, so anyone who runs it bare sees no change. The printed header should show the chosen name, not the constant. Exceptions are still printed and swallowed, so a bad path won't fail the test by throwing. The check on the captured output catches that instead. I also update the Javadoc to mention args[0].